The name-hashing and unhashing code in ArchiveReader uses raw ASCII numbers like 97, 65, 48 and 27 in its character arithmetic. That makes the mapping from characters to hash digits hard to read and check. It should be expressed in terms of character literals instead, with no change in behaviour.

ArchiveReader folds uppercase letters to lowercase by adding 97 and subtracting 65. It turns a character into a base-37 digit with expressions like (1 + c) - 97 for letters and (27 + c) - 48 for digits. When turning a hash back into a name, it adds 65, 97 or 48 back onto the digit b. The arithmetic is correct, but a reader has to know the ASCII table to see that letters map to 1–26 and digits to 27–36. I am rewriting each expression as an offset from 'a', 'A' or '0' with the digit base added or subtracted, for example c - 'a' + 1 and '0' + b - 27.

Every rewrite is algebraically identical to the old expression, so hashes and decoded names must not change. The char casts and int promotion stay as they are. This is the same kind of tidy-up as the character comparisons being simplified in LoaderApplet. A test should round-trip a few names with mixed case and digits, and check the hash values of some known names against the values the current code produces.